The share and download buttons in the video list start their downloads through classes, fields and methods with unclear names such as e.e.o.a, its n, o and l fields, d(), and callbacks whose only method is a() or b(). Nobody can tell which hook is start, pause, progress, completion or error without tracing it. The download code should read in plain terms, including the comments that describe the callbacks. Share and download behaviour must stay exactly the same.

Today the WhatsApp button's click handler builds an e.e.o.d_2 from the URL, the folder path under AppData.folderName and the video's file name, then wraps it in an e.e.o.a. It assigns ShareStartCallback to field n, a no-op pause handler to o and ShareProgressCallback to l, and starts the download with d() and a ShareCompleteCallback. The class comment says the file is shared "when its a() runs", which explains nothing. DownloadClickListener repeats the same pattern, so both should change together.

I will keep the structure as it is: a builder holding URL, DIR_PATH and DIR_NAME, a request built from it, three listener fields set directly, and one call that starts the download with the completion callback. Only the names change, to DownloadRequestBuilder, DownloadRequest, onStartOrResumeListener, onPauseListener, onProgressListener and start(). I could hide all of this behind a shared helper, since the two click listeners are nearly identical, but that would change the structure in the same step. Keeping each line's role fixed makes the rename easy to check. The pause handler stays an empty anonymous OnPauseListener.

The callback classes then have to implement the matching interfaces, with a() becoming onStartOrResume(), onProgress(Progress) or onDownloadComplete(), and b() becoming onError(). Progress fields b and c map to currentBytes and totalBytes. Javadocs that mention a() and b() need updating too. Tests calling the progress callbacks directly should still see 1 of 3 bytes shown as "33%" and 512 of 2048 as "25%".